The toolbar view reads its XML attributes (title, subtitle, left icon, left title, mode) from the styled-attributes array using bare numeric positions. Those positions depend on how the attribute set is ordered, so adding, removing or reordering an attribute silently makes the toolbar show the wrong text or icon. Attribute lookups should stay correct regardless of how the attribute set is declared.

In the constructor, PbToolbar obtains a TypedArray for R.styleable.PbToolbar and then reads values with hard-coded indices: getInt(2) for the mode, getString(4) for the title, getString(3) for the subtitle, getResourceId(0) for the left icon, and getString(5) for the left title. These numbers only hold while the generated styleable array keeps exactly that order, which the build derives from the attribute declarations and which probably sorts them. Any new attribute or rename shifts the positions, and nothing fails to compile; the title might end up with a subtitle string or getResourceId might read a string slot. That is the fragility I want gone.

The fix is to use the generated index constants: R.styleable.PbToolbar_pbMode, _pbTitle, _pbSubtitle, _pbIconLeft and _pbTitleLeft. They are produced alongside the array, so they always match it, and a missing attribute becomes a compile error. The default values stay the same. The mode result is still discarded, and I leave that as it is. The section between the left icon and the left title, and any lookups after rlRoot, still need checking for other raw indices. A test should inflate a layout that sets each attribute to a distinct value and assert that each view shows its own value.